The shared click listener that routes taps from several list adapters and screens has stopped compiling. It still refers to view-type fields, a view-holder class, a companion accessor and a dialog-helper call shape that no longer match how those classes are declared. The other click and touch dispatchers are being brought in line at the same time. I want this file to build against the current declarations while every tap behaves as it does now: unblocking, genre and shop item clicks, the transaction list guard, the adult-only share alert, and opening the zoomable picture viewer.

ActionClickListener switches on a kind code and casts its target and payload for each case. Several cases read a static view-type value before they call the adapter's listener. They use BlockListAdapter.BlockViewHolder.viewType, ChildGenreAdapter.ChildGenreViewHolder.viewType, ShopPurchaseAdapter.ShopPurchaseViewHolder.viewType and TransactionListAdapter.OrderViewHolder.defaultType. The adult-share case calls DialogHelper.showDialog with a trailing int of 8189 after the false flag, and the purpose of that int is unclear. The picture case reaches the viewer through ZoomableImageViewFragment.companion. None of these matches the current declarations. Judging by the related dispatchers, view holders now expose an uppercase VIEW_TYPE constant, ZoomableImageViewFragment's companion is reached as Companion, and the transaction holder is simply ViewHolder.

The smallest fix is to point each reference at what exists today. That means using VIEW_TYPE on the three holders, using TransactionListAdapter.ViewHolder.defaultType, dropping the trailing int from the showDialog call, and using ZoomableImageViewFragment.Companion. The viewType locals are assigned but are not passed to the listener calls that follow, so I could delete them. I'm keeping them to match the pattern in the sibling dispatchers and to keep this a rename-only fix. Adding back fields under the old names would also work, but it would fork naming across the codebase, and the other files are already moving to the new names. I still need to confirm that showDialog has no overload where the trailing int could quietly pick a different signature. I also need to check that each of the four holders really declares the name I switch to.

Behaviour has to stay the same. For the transaction list, a tap that arrives while adapter.enabled is false still does nothing. For the share case, an adult item with showPrice on and allowAdult off still only raises the adult_only_alert_message dialog and returns early, so it never reaches onShareClick. The picture case still builds ZoomableImageViewScreenData from the picture list, the tapped position and false, then replaces the contents of fragmentContainer. ShareDetailTouchListener now passes true there, but that is a separate decision and I'm leaving this file's false as it is.

The main check is that the module compiles. After that, tests should pin down the following. An unblock click invokes onUnblockClick with position and data. The genre and shop clicks invoke their listeners the same way. A transaction tap while disabled fires nothing. An adult share with the flags above shows the dialog and does not call onShareClick. The picture tap opens the viewer at the tapped index with the flag false.